The account screen's setup code sets visibility on the login and register buttons one by one, even though they already appear or disappear with the logged-out container. This is redundant and easy to get out of sync. Visibility should follow login state through the containers only, with the screen still showing the right controls.

Today the fragment reads auth.isUserLoggedIn() and toggles account_logged_in_container and account_logged_out_container. It also sets account_login_button and account_register_button to GONE or VISIBLE using the same condition. If those buttons sit inside the logged-out container, as they probably do (I still need to confirm this in the layout), setting their visibility adds nothing. When logged in, the parent is GONE anyway. When logged out, the parent is VISIBLE and the buttons keep their default visibility. So I'll drop the two per-button calls and let the container decide. I'm keeping the logout button and edit-profile toggles because I haven't checked whether they sit inside the logged-in container.

The screen test currently asserts that account_login_button is VISIBLE. With my change that assertion only holds through the buttons' default visibility, which the code no longer controls. The test should instead check that account_logged_out_container is VISIBLE when logged out, and keep checking that account_logout_button is GONE.